The unit tests have two separate reset entry points that disagree. One also drops the view-model factory's cached application. The other empties the detection-callback map, so one test has to refill it by hand. Every test should start from one complete, consistent clean state.

Right now `NetworkTestSupport.reset` calls `TestState.reset` and then uses reflection to null `ViewModelProvider.AndroidViewModelFactory.sInstance`. Without that, the factory keeps the first test's application, and its AndroidViewModels reopen the Room singleton on that test's database file. `AppScanServiceTest` calls `TestState.reset` directly, so it misses that step. It also has to put a fresh `CopyOnWriteArrayList` back for every `ZDetectionInternal.Detection`, because the reset clears the map while the SDK expects one list per detection. Which cleanup a test gets depends on which helper it happens to call.

I'll move both pieces into `TestState.reset`: the factory cleanup, and leaving one empty list per detection. Then I'll delete the wrapper rather than keep two paths, and point every test's `setUp` at `TestState.reset`. `NetworkTestSupport` keeps its other helpers, so its `ViewModelProvider` import goes. I still need to check whether its `Field` import is used anywhere else there. The manual refill in `AppScanServiceTest` goes too. Tests should pin down two things. After a reset, a view model built in a later test is bound to that test's application. And the callback map holds an empty list for each detection.